Many Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id, taking either an Activity or a root View. Tests should share one copy through the existing Screens helper class, so the duplicates stop drifting apart.

In CartBarsTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The same body appears in UserCenterTest, CartEntryTest, SupplierCartTest, OrderSubmitTest, AddressTest, WalletTest, GoodsPage and the package-private Views helper. Some copies take an Activity, some a View, and SupplierCartTest's copy takes the concrete cart activity type. Screens is already the shared test utility with texts(Activity), so text belongs beside it. I am adding two public overloads there, one for Activity and one for View, so every existing call site resolves with only an import or qualifier change.

In CartBarsTest I drop the private method and the TextView import, then statically import Screens.text. Callers that used Views.text, such as SupplierShopTest, need to call Screens.text instead. Any other callers of GoodsPage.text probably need the same static import and still need a look. Behaviour stays the same, so the existing tests passing and compiling is the check.